Food diary sync has two faults. When an existing meal component is updated from the server response, its privaVexMealId is not set to the parent meal's id. And when a sync yields no new timestamp, the saved cursor is overwritten instead of kept, so the next sync starts from the wrong point.

When an existing component is found, it is updated inside an `apply` block. There the assignment `privaVexMealId = privaVexMealId` assigns the receiver's property to itself, so the link is never set to the meal being synced. I'll take `meal.recordId` into a local named `privaVexMealId` just before the block and write `this.privaVexMealId = privaVexMealId`. This makes the receiver the explicit target and the local the source. The new-component path probably builds its own value and still needs a look to confirm it matches.

At the end of the sync, `lastUpdatedAt` is written to "last_food_diary_updated_at_synced" without any check. If it is null, for example because the response held no records, that likely wipes the cursor. I'll fall back to the stored value in that case, which keeps the existing "keep the old cursor" rule described in the comment.

Tests should check two things. An existing component ends up with the meal's recordId. A sync with a null `lastUpdatedAt` leaves the stored cursor unchanged.